Six countdown adapters each compute "server time now, capped at the end date" with the same copied inline expression. Any fix to how the clock or the end-date cap works has to be made six times. The calculation should live in one place, with identical countdown behaviour everywhere.

Right now HomeDutyFreeAdapter and five sibling adapters each compute Math.min(serverTime + SystemClock.elapsedRealtime() - serverTimeAt, endDate) inline. Each copy has its own comment about a row bound after its end date showing the end. The result goes to Utils.formatTimeDifference and then parseDurationParts. The expression is identical across the adapters, apart from the variable names (serverTime/serverTimeAt versus currentTime/currentTimeAt), so the copies can drift apart.

I'll put one static helper in Utils next to formatTimeDifference. It takes the server time, the elapsedRealtime at which that server time was recorded, and the end date. The cap and its explanation move into that helper's doc comment. That means Utils needs the SystemClock import, and the cap comments in the adapters get trimmed. DutyFreeAdapter refers to Utils by its full name, so its call should do the same. The unused SystemClock imports in the adapters probably need a look.

A test should check that the helper returns serverTime plus the elapsed time before the end date. Once the end date has passed, it should return exactly the end date, so the countdown shows zero and not an empty string.